Callback classes reach straight into activity fields to post UI work to the main thread. GroupRequestsActivity is touched through `mainHandler` in one class and `handler` in another. The handler should be read through one accessor on each activity, so the field can stay private and the main-thread posting stays consistent.

In ApiCallback, two paths post back to GroupRequestsActivity by reading its `mainHandler` field directly. One is case 6 of the first switch, which posts a DeferredLayout. The other is the response path that closes the response and posts a UiTaskRunnable4 with the body text. A sibling callback reads the same activity through a field called `handler`, so callers already disagree on the name. Every caller is tied to the field's layout. The fix is to call `getMainHandler()` instead of the field, which is the same form the other callbacks are moving to for the handlers of other activities. I keep the same runnables and arguments, so behaviour should not change.

Any other direct readers of the handler field probably need the same switch before the field can be made private. That still needs a look across the project. A test should check that a group-requests response still runs UiTaskRunnable4 on the main handler.